Several game-state fields have names that say the wrong thing, which makes the rules tests hard to read. In the scoring test, the per-level best score sits in "bestMoves" while the best star count sits in "bestScores". The last level's stars sit in "retryCount" and its score in "stepCount". The image a loaded level switches to is "totalLevels", and the level's fall speed and colour are "scrollSpeed" and "textColor". The key-state flag the tests check is probably also misnamed. I want the tests to use names that match what each value means. The checked behaviour and numbers must not change.

Right now the tests reach into GameCanvas and GameWorld through names that do not match what the values hold. Take the finishing test. It sets the clock, calls world.finishLevel(), and expects GameCanvas.retryCount to hold the star rating (5 down to 1 across the time boundaries). It expects GameCanvas.stepCount to hold max(0, 91000 − time) / 100, which is the score. After two finishes, bestMoves[0] is expected to be 510, which is a score, and bestScores[0] to be 5, which is a star count. The level-load test reads GameCanvas.totalLevels and expects 2, but GameCanvas copies that field into currentImage, so it is an image index, not a count of levels.

The fields in GameCanvas and GameWorld are being renamed to match their meaning, and this test has to follow. The mapping is as follows. retryCount becomes levelStars and stepCount becomes levelScore. bestMoves becomes bestScores, and the old bestScores becomes bestStars. totalLevels becomes targetImage. In GameWorld, scrollSpeed becomes fallSpeed and textColor becomes levelColor. The key helper's held flag becomes released. From the test, that flag is zero while queued characters drain and nonzero once '\u0002' comes back. I still need to check the key class itself to confirm that "released" describes it.

The bestScores name needs care. It already exists and meant stars, and it now takes over the meaning of what bestMoves held. If I did this as a blind search-and-replace in the wrong order, the stars and score assertions would merge or swap. So I rename bestScores to bestStars first, and only then bestMoves to bestScores. The chained reset also has to clear both arrays, as it did before: the old bestMoves[0] = bestScores[0] = 0 becomes bestScores[0] = bestStars[0] = 0. The trophy test sets each of the first nine levels to one star, so it must write to bestStars, not the new bestScores.

No expected number changes. The star boundaries stay 45999/46000, 55999/56000, 66000, and 90999/91000. The best stays 510 points, 5 stars and 40000 ms, and the tie at 39950 still replaces the best. The slower finish at 120000 still keeps 90950 and 2 stars. The fall speed 4 << 10, the colour 0x0A141E and the target image 2 stay as they were. Probably every other reader of these fields, such as the renderer and the level loader, has to be updated in the same pass, and I need to check them.

The test should keep pinning down the same behaviour under the new names. Stars and score are separate, and each best is tracked in its own array. The key-release flag is still zero while characters drain and nonzero once '\u0002' is returned. A loaded level still sets the target image, fall speed and colour from its file. If any assertion's value needed changing, that would show the rename changed behaviour, which it must not.